The case-task test for job 43 checks only that the 流程 process-video list lays out five rows. It never checks that a row actually shows anything. An empty or invisible row would still pass. The test should confirm that each row shows a visible tile with real height on the page.

Today caseTaskQuestions opens ProcessListActivity from the case task. It asserts that the window text contains "流程视频" and that the laid-out rec_base holds 5 children. A count of children proves the adapter bound items. It does not prove the item layout renders anything. A row whose content is gone, has zero height, or is hidden would still count. The doc comment promises a process-video list, so I want to extend it to say each row is a visible tile.

I plan to take the first row through the existing row helper for rec_base, cast it to ViewGroup and read its first child as the tile. The assertion is that the tile is non-null, isShown, and has height greater than 0, with a message saying a row shows a tile on the white page. I check the first row only, because the count already covers the other rows. No production code changes here.